The theme colour and font constants in com.talritro.ui.core.theme use lowerCamelCase names (dividerDefault, gray600, red500 and others), which does not match the Kotlin/Compose convention of PascalCase for top-level constant-like values. We want every theme colour and font referenced by its PascalCase name across the support screens and the core UI components, so naming is consistent and linters stop flagging it.

This support-screen file imports dividerDefault, gray600 and red500 from the core theme package. It uses them for the divider in SearchListItem, for the tint of the close icons in TicketCreatedSuccess and TicketCreationFailed, and for the error text colour in TicketCreationFailed. The theme declarations are being renamed to PascalCase, so these imports and usages have to follow, or the file stops compiling. I'm keeping to a straight rename instead of adding lowercase aliases or typealiases in the theme file. Aliases would leave two names for every colour and let the old style spread further. The colour values themselves stay the same, so nothing visible should change.

The rename reaches well past this file. BaseTextField, MenuDivider, the ticket bottom panel and the rated or reopen content also import these names, along with White, CTA100, Gray300, Gray500, Gray900, Red600 and the TalritroOpenSans font family. Every caller has to move together, and I still need to search the whole project for any remaining lowercase imports. Comments that name a colour, such as the cta100 and gray500 notes, should be updated too so they stay accurate. There is no behaviour to test. A successful build across all modules is the real check. Any existing screenshot tests should show no pixel differences.